The timestamp parsing in the Time class declares each component (hour, min, sec, ms) on one line and assigns it from Integer.parseInt on the next. This split is noisy and harder to read than it needs to be. Tidy it so each value is declared where it is parsed, with parsing and validation behaviour exactly as today.

The parser splits the timestamp on ":" to get hours and minutes, and splits the rest on "." to get seconds and milliseconds. For each part it declares an int, assigns it from Integer.parseInt, and range-checks it: hour 0–23, min and sec 0–59, ms 0–999. Out-of-range values throw IllegalArgumentException. Nothing is wrong logically. The separate declaration adds a line per field and briefly leaves an unassigned local, which makes the block read like the value might be set conditionally. It never is. The same kind of cleanup is being applied elsewhere in the codebase, for example replacing XOR with -1 by ~ in CryptInputStream.

I will merge each declaration with its initializer and leave the bounds checks, messages and the time computation alone. This is a pure refactor, so no other code in Time changes. Existing tests should pass unchanged. One worth having covers a valid timestamp, each boundary value, and each out-of-range rejection.